The bind-phone test opens the bind page, types a phone number and taps send-code, but it would still pass if the phone form were never actually shown. A blank or collapsed bind page should fail the test, not slip through unnoticed.

The test starts BindPhoneActivity with the router_jumpUrl extra "/app_login/bind_page?baseType=1". It then sets text on et_phone, clicks tv_sendCode through AppHost.click, and waits until the backend store holds an SMS code for the number. Calling setText on a view works whether or not that view is on screen, and a programmatic click probably does too. So nothing here proves a user could see the form. A layout that hides the form for this baseType, or squeezes it to zero size, would go undetected.

I want a check right after AppHost.start that et_phone has a height greater than zero, with the message "the form is drawn". I prefer height to checking getVisibility() == VISIBLE. A view can report VISIBLE while a parent is GONE or its layout has no room. Height only becomes positive after a real layout pass. That also relies on AppHost.start measuring and laying out the activity, which I still need to confirm, because otherwise the check would fail even on a correct page. The check needs a static import of assertTrue.